LinkRouter has grown a tangle of near-duplicate entry points for the same job. Call sites pick among startPage, open, openWithBundle, openLink, openWithFlags and even a method named just "a", and reading a call site doesn't tell you what it does. isRouterIntent, openUri, backToHome and openChannel are also vaguer than what they actually do. Consolidate routing behind clearly named methods and update every caller, including the tab main activity, so the codebase reads consistently. Navigation must not change anywhere: same targets, same request codes, bundles, flags and animations.

In the tab main activity, every navigation from an Extension goes through LinkRouter.startPage with a request code of 1 or 4, a null channel, and sometimes a Bundle. That covers the FM window click, the web link from info, the lock-screen settings page, the pay channel and the deferred/external link branch. Elsewhere the same operation is spelled open, openWithBundle, openLink, openWithFlags or "a". The external-launch path calls openUri with the uri, a "push"/"outside"/"lock" source, the intent extras and isCreate. onCreate skips the splash for VIEW intents unless isRouterIntent says the intent belongs to the router. The trouble is purely naming: many aliases for one concept, plus names that hide their purpose, such as "a".

I want one overloaded family, startByExtension, for anything driven by an Extension. The overloads keep the existing parameter shapes: (context, extension, code, channel), the bundle variant, the flags variant, and the long form with flags plus an animation array or null. Callers then differ only in arguments. I'm keeping overloads rather than folding everything into one builder-style call so that each call site stays a mechanical rename and argument order is untouched. The specialised helpers get descriptive names. openUri becomes startActivityByOutLink because it handles outside links. isRouterIntent becomes isSplashOpen, which says what the onCreate check guards. backToHome becomes openBackChannel, openChannel becomes openChannelIfSubscribed, and the media picker "a" becomes pickMedia.

The main risk is overload resolution. With several startByExtension signatures, a call like (ctx, extension, null, 16) or (ctx, extension, 0, null, null) must bind to the same implementation the old name did. Passing null for both channel and bundle could become ambiguous, or could quietly land on a different overload. I need to check each signature against its call sites, and an explicit trailing null on the long flags form already shows that I'm pinning one overload. The splash check matters too: the negation in onCreate has to keep its current meaning. So isSplashOpen must return exactly what isRouterIntent returned, not its inverse. I'll confirm that before relying on the name.

All other callers change as well: audio service and presenter, ad items, subscription and video detail screens, the comment writer, and probably more. After the rename, nothing should reference the old names. Tests should pin the resolved intent for each overload, with the same component, request code, extras and flags as before. They should also check that a VIEW intent from outside still triggers SplashHelper skipping while a router-originated one does not, and that the external-link path still records "push", "outside" or "lock" correctly.